GPS tracking breaks when the backend cannot be reached. Fetching a participant or a race, or sending a passing, can throw instead of giving nothing, so a flaky connection during a race can disrupt the tracking service. A passing registered by GPS also does not show up with the race's live passings the way other passings do. All three calls should give nothing when the backend is unreachable, and a registered GPS passing should be stored alongside the race's live passings.

Right now `TrackingBackend` wraps `Backend` directly. `getParticipant`, `getRace` and `sendPassing` each call the backend and return `body()`, so they give null when the backend has nothing or refuses. If the call itself throws, for example because there is no network, the exception reaches whoever called it inside the service's `MainScope`. The class doc says it gives null where the backend "has nothing or refuses", but unreachability is not covered. Also, `sendPassing` goes straight to the backend, so the passing never reaches the place where the race's live passings are kept.

I wrap the two reads in the existing `result { }` helper and then call `dataOrNull()`, so thrown failures also become null. For sending, I route through `PassingRepository.sendPassing`, which probably already returns a result and stores the passing with the live passings. That is better than calling the backend and then writing to the store separately. `TrackingBackend` now needs the repository, so I take it from the app component next to `backend`. I still need to check that the component exposes `passingRepository`. I also need to check whether `result` catches coroutine cancellation. Tests should cover three things: each call returns null when the backend throws, a successful send returns the passing, and a successful send shows up among the race's live passings.